On the forgot-password screen, the code that shows the progress spinner expects a different kind of listener than the code that hides it and re-enables sign-in. Whichever kind the request carries, one side fails with a ClassCastException. Showing, hiding and re-enabling should all work for the same request.

When the reset subscription starts, ShowProgressConsumer casts viewModel.listener to FragmentCallback, reads its host as a ForgotPasswordFragment and sets the progress bar to 0, which is View.VISIBLE. HideProgressAction and PasswordResetAction instead cast the same listener to ResetPasswordRequest and read its fragment. One object cannot satisfy both casts, so either showing or hiding the spinner throws. The root cause is that ForgotPasswordCallback hands out an untyped listener, and each callback guesses its type. I would rather give the callback one typed listener that holds the fragment and the e-mail than add instanceof checks in every consumer. That removes the guessing in one place, and all three callbacks then read the same fragment field.

In this consumer I switch the cast and the field to ForgotPasswordListener.fragment. The fragment is still an Object, so the cast to ForgotPasswordFragment stays. The code that builds the ForgotPasswordCallback and its listener still needs a look, since it must now pass the new type. A test should send one request through the whole flow. Subscribing should make the progress bar visible. Completion should set it to GONE and re-enable sign-in, with no ClassCastException at any step.